The consent-and-ads listener on the scheduler screen claims to implement ItemStore, which it doesn't. It should act as the UMP consent form's dismissal listener, so that when the user closes the privacy/consent form the app is notified and the ad flow can continue.

Today ConsentAndAdListener, which is constructed with a SchedulerActivity, lists ItemStore from util as its first supertype, next to NativeAd.OnNativeAdLoadedListener. ItemStore has nothing to do with consent. Other files use the same name as a binding base class and as a view holder type, which suggests a placeholder. The class already imports FormError, so it expects the consent form's dismissal callback. As written, though, it cannot be handed to the UMP SDK as that listener. I will make it implement ConsentForm.OnConsentFormDismissedListener, import ConsentForm, and drop the util.ItemStore import. I keep the native ad loaded listener as it is.

The existing method that takes the dismissal's FormError probably needs its override signature checked against the interface, since the error is nullable. I also need to check where the listener is passed to the consent form. A test should confirm that dismissing the form, with or without an error, reaches this callback and continues on to ad setup.